The in-app notification handler is cluttered with local values that are computed and never used: the notification's id and user, and a read of whether an in-app message is currently presenting, repeated on several branches. This dead state misleads readers about what the handler depends on. It should go, leaving behaviour exactly as it is today.

In `handle`, I pull `uuid` from `notification.id` and `user` from `notification.user` at the top, and three separate branches read `InAppManager.isPresenting` into a local `isVisible`. These are the test-campaign path, the scheduled-update path that parses the timestamp, and the case `3` refetch path. None of these locals is passed anywhere or checked afterwards. They are leftovers that suggest the handler cares about identity, user, or presentation state when it does not. The related cleanup elsewhere, with clearer names in the image response listener and the fetcher's log tag, is the same kind of tidying.

I am deleting these reads rather than wiring them into logic, because nothing in the current flow calls for them. Adding uses would change behaviour. The one thing to confirm is that `isPresenting` is a plain read with no side effect, so dropping the repeated reads is probably harmless, but it still needs a look. `type`, `data`, `contentType` and `logTag` stay because they are used. Existing tests on each branch should still pass: the test-only campaign display, the scheduled update with its timestamp parse and error logging, and a refetch only when `InAppKit.instance` is non-null and available.